When an employee taps a request in the Solicitudes list, the detail screen opens without the answer the company gave. The date, state and description show, but the response text is blank even when the request was approved with a note such as the allowed holiday dates. Employees need to read that answer, because it is what tells them what was actually granted. The list should still look the same. Opening a request should carry its stored answer through so the detail screen can show it. Requests that have no answer yet must still open and display normally.

Both places in Solicitudes$frame that query tbl_solicitudes build the same column list. They start from a head pair holding "id". They use LList.chain4 to append empresa_id, empleado_id, descripcion and fecha_creacion, and then two LList.chain1 calls for fecha_respuesta and estado. Each chain call mutates the tail and returns the new last pair, which is why the outermost result is thrown away. That list goes into make-a-list and then into the select with the `empleado_id` = '...' WHERE text. The respuesta column is never requested, so any row handed on from this screen can't contain it. The detail screen probably reads it from the one-row JSON that Solicitudes passes. It finds nothing and leaves the response field empty.

The smallest fix is to request that column too. I'll wrap the existing chain in one more LList.chain1 that appends "respuesta" after "estado". This keeps the append-in-place pattern the code already uses. I could rebuild the list with a single list call or another chain4 grouping. But nesting one more chain1 leaves the existing order alone and reads the same as the surrounding code. It has to go in both query sites. If only one changes, the answer shows or disappears depending on which path loaded the list. I'll also update the comment above the first site so it lists respuesta as the final column.

Some things need checking. The make-a-list call passes the field list together with Solicitudes.procSevenAnysPos. Its name hints at a seven-element shape, and the list will now have eight entries. I need to confirm that descriptor doesn't constrain the count at runtime. Pending requests have no respuesta stored. Their rows will carry an empty or null value, and both the list rendering and the detail screen should tolerate that. The list rows build their text from descripcion, the dates and estado. Adding a column at the end shouldn't change them, but I'll check that nothing picks fields by position.

For tests, the list screen should still render exactly as before for one answered and one pending request belonging to the employee. A request from another employee must stay out. Both row texts, including "Fin: No procesada" for the pending one, should be unchanged. When no rows come back, the empty-list toast should still appear. On the detail side, a row that includes respuesta should put "Aprobadas del 1 al 15" into TXT_RESPUESTA alongside the other labels. Going back should return to Solicitudes.